The VIP screen fails to compile against the shared TV widgets. The code form and the plan tiles pass argument names that the text field and focus tile do not accept. The screen should build and keep its behaviour: the hint text, activate on submit, and a 1.02 focus zoom.

The shared FocusTile takes its zoom factor as focusedScale, and the other screens now pass that name too. CodeForm and PlanTile still use the older names: hint and onSubmit on TvTextField, and scale on FocusTile. So this file is probably where the build breaks. Other screens pass placeholder and onValueChange to TvTextField, and the records screen pairs a placeholder with onValueChange, so placeholder is the hint parameter. I'm less sure about the submit callback. onAction is my best reading, and I still need to check it against TvTextField's signature.

The fix is to rename the arguments at these call sites, not to add alias parameters in the shared widgets. Aliases would leave two spellings for the same thing. The values stay the same: the Chinese placeholder, model::activate, width 420.dp, the "code-input" tag and the 1.02 scale. A compile check is the main test. A UI test should also confirm that the placeholder shows and that activation runs when the field is submitted.